The generated PDF's cross-reference table has a wrong first entry. Object 0, the head of the free list, points to object 1 rather than back to object 0. Strict readers may reject or repair the file. The table should open with the standard entry, which links to object 0 with generation 65535.

XREF_START_FORMAT writes the xref header, the count of entries, and then the entry for object 0. That entry is currently "0000000001 65535 f". For a free entry the first ten digits are the object number of the next free object, not a byte offset. A value of 1 says object 1 is free, but object 1 is a real in-use object. The free list is therefore inconsistent. When no objects are free, the list must loop back to object 0, so the entry has to be "0000000000 65535 f". The fix is to change that one literal. It keeps exactly 20 bytes including \r\n, so the count passed as %1$d and every later offset entry stay the same.

I'd rather not build the object-0 entry through the same path as the in-use entries. That format is for offsets marked "n", and object 0 is always the fixed free-list head. A constant is clearer. In ScanSessionTest I'll check that the output contains "xref\r\n0 " and also contains "\r\n0000000000 65535 f\r\n". That pins the corrected head entry and its line endings.